Post feeds (user, community and ranked/global feeds) re-read their stored page after a page load succeeds, so the list does not miss the last write. Other lists backed by the same query-stream mediators only get this if each mediator remembers to add it, so some may still show stale data after a refresh. I want every mediator-backed paged list to re-read what it just stored after a successful load. Post feeds must keep their current behaviour, without each mediator carrying its own copy of the step.

Right now `PostMediator` and `RankedPostMediator` each override `load(loadType, state)`. They call `super.load` and, when the result is a `MediatorResult.Success`, await `onRefreshPersisted()`. In `QueryStreamMediator` that method defaults to invalidating the bound `pagingSource`, and it does nothing when no source has been bound yet. The two overrides are identical, with the same comment. They exist only because this step is opt-in per subclass. That is the real problem: any mediator that doesn't copy the override never has its list re-read after the page is stored.

Copying the override into more subclasses would keep the duplication and leave the same trap for the next mediator. Instead I'll move `onRefreshPersisted()` up into the shared mediator contract, so `QueryStreamMediator`'s version becomes an `override`, and have the common load path await it after a successful load. Then the two post overrides must go. If I kept them, a successful post load would call `onRefreshPersisted()` twice, invalidating the source twice per page. With them gone, the `LoadType`, `PagingState` and rx2 `await` imports in this file are unused. I still need to check the other mediator subclasses for similar hand-written `load` overrides, and for custom `onRefreshPersisted()` overrides that now run where they did not before.

The semantics to keep: only a `Success` triggers the step, never an error result, and an unbound source is a no-op. A test should pin down three things. After a successful load on a post mediator, the bound source is invalidated exactly once. After a failed load, it is not invalidated. A load with no bound source completes normally. The same checks on a non-post mediator would show the behaviour now applies everywhere.